The plugin is too trusting in a few places. If texts.yml fails to parse, the plugin still reports "Texts loaded." and carries on with an empty set, and the next save overwrites the file, so every written text is lost. Reload and save always claim success. /write with no text, or any write/read/erase command sent from the console, is not handled cleanly. /erase turns whatever is in hand into paper. Texts with ids of 32768 or more cannot be read back. All of these should be handled, with honest messages, and a broken texts file must never be overwritten.

Right now loadTexts creates a fresh YamlConfiguration and loads textsFile into it. The exceptions are caught and printed, and the finally block logs "Texts loaded." no matter what happened. After a failed load, texts is an empty configuration, and saveTexts writes it straight over the file. The reload and save subcommands send "Texts reloaded." and "Texts saved." unconditionally. I want a static textsLoaded flag. It is cleared before the load and set only after texts.load returns. The log line, saveTexts and both command replies then key off that flag. saveTexts logs a warning and returns early when the load failed, so the broken file stays as it is until someone fixes it and reloads. Trying to repair or back up the file myself would be guesswork.

The player commands each cast the sender to Player. A console sender makes the cast throw, so I reject non-players with one message before the write, read and erase branches. For /write with no arguments I return false. Bukkit then shows the usage text, which is probably declared in plugin.yml as "/write [-add|-a] <text>", so I need to check that. erasePaper swaps the held stack for blank paper of the same amount without checking what was held. A type check against PAPER fixes that, and a stack of stone is left alone.

Ids are folded into the short durability, so 32768 becomes -32768. getItemExpandedData returns the signed durability, so it never maps back to the id. Masking with 0xFFFF undoes the fold. Ids beyond 65535 still collide, but that is a separate limit that I'm not taking on here.

The tests need to pin down several things. A corrupted texts.yml leads to "Texts failed to load" on reload and "Texts not saved" on save, and the file's bytes stay unchanged afterward. Bare /write gets the usage reply. Erasing stone gets "You only can erase pages." A file starting at nextData 32768 writes and reads back "big". An empty texts.yml still loads and hands out separate ids, so the first paper reads "a".